The start command always launches the app logged out, so any screen that needs a member (a profile, or an artist channel's follow state and member data) can't be tried from it. Users want to pass a login saved by an earlier run, as "id:token", so the app starts already logged in and behaves as for a real member.

Today Start serves the data folder from melon.data and builds a launcher intent, or a VIEW intent when melon.link is set. Nothing sets the member's saved credentials, so the app comes up with no login. Requests that add the member key, like the artist basic-info and recommended-artist ones, then run as a guest. I'll read a melon.login system property and, before any activity launches, write the id and token into MelonSettingInfo. I also set the login type, using 3, so the app finds a saved login on startup and signs in by its own normal path rather than the runner faking a logged-in state.

I split the value on the first colon only (limit 2) so a token that contains colons stays whole. A value with no colon would fail on idToken[1]. That is acceptable for a developer switch, but worth keeping in mind. When the property is absent, nothing changes. I'll update the class doc to mention melon.login. A test should check that a run with melon.login set reaches a logged-in screen, and that a run without it still starts as a guest.